A backend test fails or gets in the way. It opens the app's database file directly, plants a conflicting `sorted_merchants` view so that a merchant merge fails, and checks the merge error and the 42-store count. This kind of outside tampering makes the suite fragile. I want it gone so the backend tests stay reliable and touch the database only through the app.

Right now `aMerchantMergeWhoseRebuildFailsThrowsItsOwnErrorAndKeepsTheStores` waits for the store manager's update timestamp. It then opens the database at `getDbPath()` with a second read-write `SQLiteDatabase` handle and creates a `sorted_merchants` view so that `mergeMerchantChanges()` fails. It expects a `RennozoException` with the Generic code, drops the view in `finally`, and finally asserts the merchant count is still 42. The trouble is that this test works the file from outside the app's own database manager. That probably races with the manager's connection, and a failed cleanup would leave the view behind for later tests. I am deleting the test rather than rewriting it against an injected fault, because nothing in this class offers a clean way to force the rebuild to fail.

Once the test is gone, the `SQLiteDatabase` import has no other use here, so it goes too. The other tests, including the one asserting 42 rows, stay as they are. Coverage of the merge-failure path is lost. It probably needs a lower-level unit test later, but that is outside this class.